The bar chart has three display bugs. First, calling setTargetLine with a null color for an id that is not registered adds a target line with no color, when it should do nothing. Second, the vertical position of the range axis title is offset using the height of the bar label font, when it should use the range label font, so the title lands in the wrong place when the two fonts differ. Third, bars whose values fall outside the axis minimum or maximum spill past the plot area. They should be cut off at its edge.

In setTargetLine, when the id is already in targetLines, a non-null color updates the entry and a null color removes it. When the id is unknown, the final else runs for any color and puts a new LegendItem, including one with a null color. An existing comment even notes that this falls through to the put. A null color there means "remove", and since there is nothing to remove, the branch should only insert when color is not null. I am guarding the else rather than throwing, because a remove request for a missing line should be a harmless no-op. The full repaint that follows is left alone.

In drawPlotFrame, when range labels are visible, cy grows by the height of getFont("barLabelFont"). The labels being skipped are the range labels, so the metric should come from "rangeLabelFont". This is a one-token fix.

In layoutBars, each orientation already clips on one side. Vertical positive bars are trimmed at the bottom against limit. Vertical negative bars are pulled down when r.y is above area.y. Horizontal positive bars are clamped at area.x. Horizontal negative bars are trimmed at the right against limit. Nothing clamps the far end, so a value above the maximum or below the minimum draws outside the area. I am adding the missing clamp for each case: the top for positive vertical bars, the bottom for negative vertical bars, the right for positive horizontal bars, and the left for negative horizontal bars. Each clamp adjusts both position and size where needed. The shadow shift comes after these clamps, so the shadow follows the clipped rectangle. Tests should check that a null color with an unknown id leaves targetLines unchanged, and that out-of-range values in both orientations give bar rectangles that stay inside the plot area.